Tapping the phone number on the complaint detail screen should always let the user reach the number. Today, if the app has not been granted permission to place calls, the call attempt fails. In that case the user should be taken to the phone dialer with the number filled in. When the permission is granted, the call should still be placed directly.

In CommonComplaintDetailActivity, the click handler builds a "tel:" Uri from the phone string and always starts an intent with Intent.ACTION_CALL. As the existing comment notes, ACTION_CALL needs CALL_PHONE granted at runtime. On devices where the user never granted it, starting the activity probably throws a SecurityException instead of doing anything useful. I could request the permission at this point and wait for the callback. But the handler sits inside a popup or dialog flow, and ACTION_DIAL needs no permission at all. So the least intrusive fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and choose ACTION_CALL only when it returns PERMISSION_GRANTED, otherwise ACTION_DIAL.

I need imports for Manifest, PackageManager and ContextCompat, and I should update the comment to describe the fallback. The Uri and startActivity call stay as they are. Whether the manifest still declares CALL_PHONE needs a look. A test should pin that a denied permission yields ACTION_DIAL with the same tel: data, and that a granted permission yields ACTION_CALL.